The kit preview screen's render code repeats the panel layout calculation from method_25426, using local names with a "2" suffix (rows2, gridH2). Those names make the two copies hard to compare at a glance. I'd like the render-side names to match the init-side naming so keeping the two in sync is easier, with no change in behaviour.

The render path recomputes the row count, grid height and panel height so it can place the panel where method_25426 put the buttons. A comment there already says the two must stay identical, or the drawn panel and the buttons drift apart. The math here uses rows2 and gridH2, while method_25426 probably uses plain rows and gridH. The suffix suggests a second, different calculation when it is really a copy. That makes checking the two side by side harder than it needs to be.

I'm renaming the locals to rows and gridH and leaving every expression alone: the empty-items case still yields one row, and panelH, px and py are computed as before. Pulling the math into a shared helper would remove the duplication outright, but this is meant to be a pure rename, so I'll leave that for later.

I need to confirm no other locals named rows or gridH exist in this method, or the rename won't compile. No test is needed beyond checking that the panel position doesn't change.